The static helpers in c_2 have single-letter names (c, f, g, k, o), so callers such as the outage-report screens and the JSON serializer are hard to read. Each helper should get a name that says what it does, with behaviour unchanged and every call site updated to match.

Today c_2 holds small static helpers under letter names. c returns a TextView's text length, f returns that text as a String, g returns the key of the location selected in a spinner through its LocationAdapter, k concatenates three strings, and o starts a StringBuilder with one char. At call sites such as CreateTicketClickListener, updateSubmitButton in ReportOutageForCustomerAdress, the JSON serializer's '{' builder and the account-name read in InstallationSelectionAdapter2, nothing says what these calls do without looking them up. I rename them length, text, selectedLocationKey, concat and builderOf, and I leave the bodies alone, so this is purely a rename.

In d_2, a and b do the same kind of job, so I rename them concat and builderOf as well, keeping the names consistent across both classes. The builderOf overloads differ by parameter type (char versus String), the concat overloads differ by parameter count (three strings versus two), and they live in different classes, so nothing becomes ambiguous. Every caller has to move over, including the a_2 helper, which gets renamed too. I also need to search the whole project for leftover calls to the old names. A build that compiles is the main check. A small test should confirm that builderOf('{') gives "{" and that concat joins its parts in order.